The shared composable labels used by the zone detail screen's dialogs carry numbered names such as cancelLabel through cancelLabel7, copyApplyLabel2 and copyFromLabel2. Nothing in these names says which dialog uses them. The broadcast and root-command dialogs even use "copyApply" labels that have nothing to do with copying. The nav bar and home screens have similar opaque accessors. Each label should be named for the dialog and slot it fills, so a reader can tell which label belongs where without tracing every use. No text or behaviour on screen should change.

Right now ZoneDetailScreen and its private dialogs take their button and title slots from top-level composable values with numbered names. ActionPickerDialog uses cancelLabel, AppPickerDialog uses cancelLabel2 and KeycodePickerDialog uses cancelLabel3. The broadcast text dialog uses copyApplyLabel and cancelLabel4, and the root-command dialog uses copyApplyLabel2 and cancelLabel5. The copy-from dialog uses cancelLabel6 and copyFromLabel2, and the copy-to dialog uses copyApplyLabel3, cancelLabel7 and copyToLabel2. Many of these share the same string resource, usually action_cancel or zone_copy_apply. Each one is still a separate instance, and a comment in the labels file says that is on purpose. The trouble is only the naming. The numbers carry no meaning, and "copyApply" on the broadcast and root-command confirm buttons sends a reader the wrong way.

I'll rename each value after its owner and its slot. That gives actionPickerCancelLabel, appPickerCancelLabel, keycodePickerCancelLabel, broadcastApplyLabel and broadcastCancelLabel. It also gives rootCommandApplyLabel, rootCommandCancelLabel, copyFromCancelLabel and copyFromTitle. For the copy-to dialog I'll use copyToApplyLabel, copyToCancelLabel and copyToTitle. Merging the duplicates into one shared cancel label is the obvious alternative, because the text is identical. I'm not doing that here. The labels file deliberately keeps separate instances, so merging would change structure and not just names. Renaming only keeps the work mechanical and easy to review. The receiver types stay as they are: RowScope for button content and a plain composable for titles. The comment that mentions copyFromLabel also explains why the copy-from title has no RowScope receiver, and that explanation still holds after the rename.

Each value is internal and top-level, so I need to update both the declarations and every call site together. In this file those are the three picker dialogs and the four text and copy dialogs. I also need to fix the doc comment that refers to "the numbered copies", because that phrase stops being true once the numbers are gone. The same cleanup applies in two more places. One is the home screen's ComposableSingletonsHomeScreenKt, whose single value is named just "lambda" and becomes setupCtaLabel. The other is the nav bar singletons, whose getters have hash-like names such as getLambda$_988294245$app. Their backing fields are already called backLambda, titleLambda and copyAdbLambda, so the getters should follow those names. The comment explaining the underscore-for-minus quirk then has nothing left to describe and can be removed. I'll search the project for any leftover references to the old names, since an internal name could be used in another file in the module.

There's one edge case to watch. Kotlin calls the Java getter getBackLambda as the property backLambda. NavBarScreen therefore has to switch from the backtick-quoted getter calls to property access, and the values still go through the same composable() conversion as before.

A test wouldn't add much beyond what the compiler already checks. The one thing worth pinning down is that the visible text stays the same. The broadcast and root-command confirm buttons still show the zone_copy_apply string, and every cancel button still shows action_cancel. A UI test could confirm that for each dialog.